The profile screen's binding checks that each expected view is present before the screen is used, but it never checks for the family name text view. If that view is absent, the problem goes unreported and surfaces later, far from its cause. The bind step should fail fast and report that view's id.

Right now `ProfileFragmentBinding.bind` runs sixteen lookups in field order inside the `missingId` block. For each one it sets `id`, looks the view up, and breaks out if it is null, so only the first missing view is reported. The last check is `inset_bottom`. `tv_family_name` is never looked at, so a layout without it binds without complaint.

I will add one more check after `insetBottom` that sets `id` to `R.id.tv_family_name` and breaks out if `rootView.findViewById(id)` returns null. Putting it last keeps the first-missing reporting order the same for the existing sixteen views. I only need a presence check, because there is probably no field to store the view in, so I don't call `ViewBindings.findChildViewById`. The header comment's count also has to change from sixteen to seventeen. A test should inflate a layout that has every other view but lacks `tv_family_name` and assert that the error names that id. It should also show that a view missing earlier in the order is still the one reported.